The document provider no longer builds against the updated library APIs it depends on. The observable, remote database interface and configuration types now expose their members differently: some getters are now properties, some properties are now functions, and listener callbacks hand over maps whose values can be null. The serialization code also targets an older serialization API. The provider should compile again and behave exactly as before: the same readiness rules, the same error results for unbound document ids, and the same caching of observables. Other modules depend on it, so it cannot stay broken.

Today the provider calls getValue() on databaseReadyObservable, and getDirection() and isConnected() on remoteDatabaseInterface, as if they were methods. It reads documentProviderConfiguration.documentIdProvider as a property. Its onDocumentUpdatedWithMap and onParseFailed overrides take HashMap<String, Any>. In the updated dependencies these shapes are reversed. The observable value, direction and connection state read as Kotlin properties. The document id provider is reached through getDocumentIdProvider(). The map callbacks declare nullable values. So the overrides no longer match, and the accessors no longer resolve.

I want the smallest edit that fits the new signatures and keeps the logic as it is. I could add local extension shims that recreate the old names, which would leave the call sites alone. That only hides the mismatch and adds indirection that nobody else uses. So I rewrite each access to the form the dependency now declares. The readiness check stays the same. onLocalDataReady returns early once the value is already true. It sets true only when direction is Direction.MANUAL, and the connected check still calls onLocalDataReady right away before the status listener is added. getDocumentSingle, getDocumentsSingle, getDocumentObservable and documentIsBinded still look up the bound Single. They still fall back to an ErrorSingle, or return false, when the id is unbound.

On the nullable map: the two overrides here have empty bodies, so widening Any to Any? cannot alter behaviour. But any other implementer of the same listener that does read the values now has to handle nulls. I will check those as I go and not assume they already do.

The same update touches neighbouring code. RemoteDBDocumentProvider has to subscribe through getUpdateObservable() with the single-parameter Observer<Boolean>, and it has to expose its own update source as that function. DatabaseDocumentsFilteredSingle reads singleSubject.value and takes a read-only Map in onDocumentSelected. The hand-written serializers move to the newer packages for Decoder, Encoder and descriptors. They build their descriptors with buildClassSerialDescriptor, using ListSerializer(String.serializer()) in place of the old internal list serializer. They also need to handle the sequential-decoding case. @Optional goes away on the serializable display model, and the defaults stay on the constructor parameters. Other implementers of these interfaces probably need the same treatment, and I will look for them while compiling.

Tests should pin the behaviour that must not drift. In MANUAL direction, a local-data event sets readiness true. In other directions it does not. Once readiness is true, further events leave it unchanged. If the interface reports connected at setup, readiness is evaluated immediately. An unbound id gives an error Single, with the "Document ID … not found" message for getDocument, and false from documentIsBinded. A repeated getDocumentObservable call for the same id returns the cached instance. For the serializers, a round trip of each model should match, including omitted optional fields falling back to their defaults.